The row-operation codes "C", "U" and "D" are hard-coded as string literals in the SQL parse info class and in the SQL dialect. We want these spots to use the project's shared row-state constants, so the codes are defined once and cannot drift apart.

Right now DWSQLParseInfo's setInsert, setUpdate and setDelete assign the literal strings "C", "U" and "D" to operation. DWCommonSQLDialect compares row.getState() to those same literals, both in the loop that counts create and update indexes and in the switch inside parse. If one side ever changes, the other quietly stops matching. DWDataRowState already gives these codes names: CREATE_OPERATION, UPDATE_OPERATION and DELETE_OPERATION. So the fix is to import it here and assign those constants. That is better than adding new local constants, which would just be a second copy.

The switch in parse uses them as case labels, so they have to be compile-time String constants. I should probably check they are declared static final with the values "C", "U" and "D", or behaviour will change. In the dialect I'll also rename creatIndex to createIndex, and read the daoConfigProvider bean through DaoConfigProvider.BEAN_NAME. A test should confirm that after each setter the operation holds the expected code, and that rows in each state still lead to the right SQL.